The scroll shop menu stops working once the mod's item and block holders hold deferred registry entries instead of the item and block objects themselves. The shop procedure still compares slot contents and builds its reward stacks straight from those holders. It has to resolve the real registered item or block again, so that snails are recognised as payment and purpurean glass, sludge chunks, the books, the lantern, the pie, the globe, the fence and the bee palisman blueprint are still handed out. The exact prices must stay as they are.

The procedure walks the shop slots in order. For each slot it checks two things: whether the stack in that slot of the open menu is the snails item, and whether its count equals that slot's exact price. The prices are 10 for slot 0, then 8, 13, 20, 8, 13, 13, 8 and 15. The first branch that matches gives its reward through ItemHandlerHelper.giveItemToPlayer, takes the payment, and refreshes the menu. The item check compares m_41720_() against DemonRealmModItems.SNAILS with ==. Each reward is built as new ItemStack(DemonRealmModBlocks.X) or new ItemStack(DemonRealmModItems.X).

Those holders are probably RegistryObject fields now. The new item test reflects over DemonRealmModItems fields as RegistryObject<?> and calls get() on them, which supports that. A RegistryObject is not an Item, so the == comparison no longer means "is this snails". Java most likely rejects it as comparing incompatible types. A RegistryObject is also not an ItemLike, so the ItemStack constructor cannot accept it either. The whole shop therefore fails until every reference is resolved.

The smallest faithful fix is to call get() at each use. That gives DemonRealmModItems.SNAILS.get() in each of the nine slot checks, and .get() on every reward holder. For blocks, get() returns the Block, and a Block is an ItemLike, so new ItemStack builds the block's item just as it did before. I could rewrite the checks around ItemStack.is or cache the resolved Item in a local variable. That would shorten the repeated ternaries, but it would mix a refactor into a registration fix and risk changing the fall-through order. I keep the structure as it is and change only how the holders are dereferenced.

Calling get() is fine here because the procedure only runs when a player interacts with an open menu, which is long after registration has finished. A call before registration would throw, but that cannot happen on this path. Identity comparison of the resolved Item stays correct, because the registry hands back the same instance every time. The rest of the logic stays exactly as it is: the exact-count semantics (9 or 11 snails in slot 0 buy nothing there and fall through to slot 1), the reward-before-payment order, the reward counts (3 purpurean glass, 3 metal roof fences, one of everything else), and the fallback to ItemStack.f_41583_ and a count of 0 when the entity is not a ServerPlayer or the menu does not expose a slot map.

The same dereferencing is needed in TibblesShopGUIRecipeProcedure, for TITANS_BLOOD_SHARD, SNAILS, BEE_PALISMAN_BLUEPRINT and GREEN_BOOK. Any other procedure, renderer or event handler that reads these holders probably needs the same treatment. I still need to search the project for bare uses of DemonRealmModItems and DemonRealmModBlocks fields where an Item, Block or ItemLike is expected.

A test should open the scroll shop menu for a ServerPlayer and put exactly 10 snails in slot 0. It should then assert that the player receives 3 purpurean glass. A second case with a count other than 10 in slot 0 should produce nothing from that branch. One higher slot should be checked as well, such as 15 snails in slot 8 giving a bee palisman blueprint, to confirm the later branches resolve their items too. The registration test already compares each RegistryObject against ForgeRegistries.ITEMS, which covers the assumption that get() returns the registered instance.